On the deposit type selection screen, the bank list is replaced by the no-data view whenever `showBankList` gets a null or empty result, even when banks are already on screen. A later empty or failed response wipes out a valid list. Once banks have been shown, they should stay visible.

Right now `showBankList` has two outcomes. A non-null, non-empty `DepositBankList` hides the loading view and pushes the banks into `bankListAdapter`. Anything else switches `LoadingViewManager` to a no-data state on the content area. The method probably runs more than once, for example on a refresh or when a request fails. When the second call comes back empty, it throws away a list the user was already looking at. The code keeps no memory that a successful load has happened.

I'll add a boolean field to the activity, next to `disposables`. It starts false, and I set it at the end of the success branch after the adapter gets its banks. The else branch then only shows no-data while the flag is still false. I'm not clearing the adapter or trying to tell a real empty result from an error. The aim is simply that an empty response never replaces a list already on screen.

One catch is that a later empty result that is genuine also leaves stale banks up. I'm accepting that. Tests should check that the first empty call shows no-data, and that an empty call after a successful one leaves the list visible.